Every Robolectric test that talks to the in-process fake API backend repeats the same lifecycle code. It starts the backend on a free port, points the app at it in setUp, and stops it in an @After tearDown. The map-tab test of the community page is one such test. This boilerplate is easy to get wrong or forget, and an unstopped backend can leak into later tests. I want the backend's start and stop handled in one reusable place, so each test only declares that it needs a backend and then uses it.

Today MapFragmentTest keeps an ApiBackend field. setUp assigns it with ApiBackend.start(0).useForApp() before signing in, and a separate tearDown annotated @After calls backend.stop(). The helper call(...) takes that ApiBackend directly to create a card and join it to the neighbourhood community. The community page is then built at tab 2. The same start, use and stop pattern is copied into CommunityMembersListActivityTest, CommunityMapTest, WallFragmentTest and the new home page test, so the fix belongs in shared test infrastructure and not in each class.

A JUnit rule is the natural shape. A BackendRule declared as a public final @Rule field starts the backend and points the app at it before each test, then stops it afterwards. That runs even when the test fails. Robolectric honours rules, and rules run around @Before, so the backend is already live when setUp calls HomeScreens.signIn and posts the avatar. A shared abstract base class would also work, but it would take up the single superclass slot and hide the setup. A rule composes with other rules and keeps each test explicit. The rule exposes the underlying ApiBackend through api(), which means call(...) keeps its current signature and only the argument changes.

In this file the change is mechanical. Swap the import and field, drop the org.junit.After import and the tearDown method, add the org.junit.Rule import, remove the start line from setUp, and pass backend.api() to both calls. The rest of setUp and the tests stay as they are. The test methods should pass unchanged. What matters to check is that a failing test still releases the backend and that a new one starts for each test method.